The "✅" hecho entry in a trato's thread takes its icon from an unclearly named helper, `wb.j0_2.w()`, which sits in a class that is really about scrolling. The icon should be referenced directly as the outlined check-circle, so readers can tell what is drawn. The entry should look the same.

Right now showHechoEntry picks an icon from the first grapheme of the hecho text. For "\u2705" it calls wb.j0_2.w(), and the comment on that helper only says it is "likely" Icons.Outlined.CheckCircle. The helper lives in j0_2 next to scroll helpers, the Add and CheckBoxOutlineBlank icon getters and a testTag wrapper. Since w() just returns CheckCircleKt.getCheckCircle(Icons.Outlined.INSTANCE), I can use Icons.Outlined.CheckCircle directly with one import. Two other branches, Undo and WavingHand, already use the Icons API this way. The "\u274c" branch still goes through q6.c0_2.G(), which needs its own look later.

With this call site and the others fixed, t(), v(), w() and k() in j0_2 are no longer needed and can be removed. That means the Add, CheckBoxOutlineBlank and testTag callers elsewhere must switch to the direct APIs at the same time. The cached fields m and k_2 stay. A test should check that a "✅" hecho still renders the outlined check-circle.